When a case is solved after its time has run out, the solution reveal gives the wrong impression. The whole solution's verdict reads "Wrong" (not in time), yet the filled stamps sit beside it, so it looks as if points were given for a wrong row. The result screen then says "A perfect solution!" although the solve was not perfect. Stamps should sit in their own points' row below that verdict, one point per right part, never level with a "Wrong". The result should say the case is solved by naming what was found. The score stays 3.

Today the reveal test loops over four rows: suspect, room, item and the whole solution. For the fourth row it uses `stamps[3]` as the row's picture and checks that the verdict "Wrong" stands beside it. It also checks that the result's title bar reads "A perfect solution!". So the test currently fixes in place the very layout that misleads the player. The stamps share rows with the verdicts, so a filled stamp can sit next to "Wrong". The perfect-solution text is shown even when the timer ran out and `stamps[3]` is never filled.

I want the test to describe the new layout instead. Each of the first three verdicts is still checked beside its picture, using `pictures[i % 3]`. The whole solution's verdict is exempt from that check, because it no longer has a picture. Every stamp, `stamps[i]`, must still end above the ticker so that it stays in view. The key assertion is that no filled stamp stands level with a "Wrong" row. A row spans from its picture down to its verdict, or is just the verdict for the whole solution. I make this check a shared test helper, `stampBesideWrong`, rather than inline geometry. The accusation test needs the same check for its wrong-room case, where two stamps are filled beside a crossed-out room.

Timing matters for this check. It belongs after the 20.3 s point, once the suspect, room and item stamps have been filled and `stamps[3]` has been confirmed empty. Checked earlier, it would pass trivially because no stamp would be filled yet. The helper only counts stamps with a frame, so the empty fourth slot does not count.

The result text changes to "Case solved: you found the culprit, the room and the item." The rest of the result flow stays as it is in this test: the 3 points, the Amateur unlock that follows, and the case list coming back. The game's reveal layout and its result wording still need changing to match, and I'll look at where the stamp slots are placed relative to the verdict frames. The accusation test moves to a right-suspect, right-item, wrong-room accusation scoring 2. Its result should say which two parts were right.